The native ad code in the audio list's ad row (and the other native ad views and helpers) refers to native ad classes that the Google Mobile Ads SDK this app builds against does not provide, so the ad views do not compile. The banner row should build again against the SDK the project actually uses, keep loading and showing native ads as it does now, and keep falling back to the premium promo when no ad arrives, so the ad inventory in the listing keeps working.

AdBannerViewHolder implements the presenter's NativeAdView2 contract. Its requestNativeAd wraps AdHelper.buildAdLoader in a Single, keeps the loaded ad in the nativeAd field so hideAd can destroy it, and surfaces a failure as IllegalStateException("No ad"). Its showNativeAd hides the placeholder and the premium promo and shows adContainer. Every one of these is typed against com.google.android.gms.ads.nativead.NativeAd. The SDK dependency in use probably exposes only the com.google.android.gms.ads.formats package with UnifiedNativeAd, so these types do not resolve.

I could rewrite the dependency instead, but that would ripple into build configuration and other modules. Retyping to UnifiedNativeAd keeps the behaviour and touches only signatures. It has to stay consistent everywhere at once, though. The NativeAdView2 interface in NativeAdPresenter must declare showNativeAd and requestNativeAd with UnifiedNativeAd or this class stops overriding them. AdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener so that buildAdLoader's onLoaded callback hands back the right type. FullScreenNativeAd and CustomNativeAds need UnifiedNativeAdView, the formats MediaView and forUnifiedNativeAd. Their onAdFailedToLoad overrides take an Int code instead of LoadAdError. In the presenter, loadedSubject is built with an unclear ew.b_2.b call; I'll make it a plain PublishSubject<Boolean>.

For edge cases, hideAd still needs to call destroy on the retained ad, and UnifiedNativeAd offers destroy. The "No ad" error path depends on how AdHelper reports failures, so I still need to check that. Beyond compiling, a test should pin down three things: requestNativeAd emits the loaded ad and keeps it, a load failure arrives as IllegalStateException("No ad"), and showNativeAd leaves only adContainer visible.